The opportunity filter binding does not line up with the rest of the project. It looks up its views through `ViewIds` constants, not the standard `R.id` ones, and it types the included app bar as `AppBarBinding`. The other screens with the same toolbar, such as the quest filter, completed quests, QR scan and custom content detail, use `R.id` and `AppBarToolbarBinding`. This binding and its siblings should use the same id source and the same app-bar binding type. That way the layouts compile against one consistent set of resources, and callers get the same toolbar binding everywhere.

Right now `OpportunityFilterBinding` imports `me.melmerex.android.R.ViewIds` on its own line. `bind` sets `id` from constants like `ViewIds.app_bar` and `ViewIds.btn_apply` through `ViewIds.tv_types_selected`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The app bar is found as a plain `View` and wrapped with `AppBarBinding.bind`. The public `appBar` field and the constructor parameter are both typed as `AppBarBinding`.

The sibling bindings that change alongside it wrap, or are moving to wrap, the same `app_bar` include with `AppBarToolbarBinding`, and they are moving from `R.ViewIds` to `R.id`. So this file is the odd one out twice over. Its ids come through a nested id class, not the usual `R.id` namespace. Its toolbar type also differs from what the other screens expose for the same shared include. The cause is the same in both cases: the id source and the app-bar binding type are drifting apart across these binding classes. I want one convention.

I'll swap every `ViewIds.x` reference for `R.id.x` and leave the names exactly as they are. `R` is already imported, so the separate `ViewIds` import can go. I could keep the import and alias the old names, but that keeps the second namespace alive, and the whole point is to stop depending on it. I'll also retype the `appBar` field, the constructor parameter and the local `binding_appBar` to `AppBarToolbarBinding`, and call `AppBarToolbarBinding.bind`. The comments that mention the bind call should name the new type too, or they'll mislead.

The lookup order and the break-on-first-miss behaviour stay the same. So does the rule that the nested bind runs before the other lookups, which means any exception it throws still surfaces ahead of a missing view further down. One edge case matters here: `AppBarToolbarBinding.bind` may require different child views inside the include than `AppBarBinding.bind` did. If the opportunity filter layout's app bar include lacks one of them, binding will now fail at that point. I'll need to check that the included layout really is the toolbar variant. The `id` values from `R.id` also have to resolve to the same views the old constants did. The other bindings use names like `btn_apply`, `tv_title` and `cv_bottom_buttons` under `R.id`, so the shared names probably exist already. I should still confirm that every id here is declared, including `cl_opp_matches` and `tv_types_icon`.

The public field type changes, so anything that reads `binding.appBar` and uses members specific to `AppBarBinding` needs a look. That includes fragments or activities that inflate this layout and reach into the toolbar. The same holds for the other bindings that move to `AppBarToolbarBinding`. Any place that still imports `R.ViewIds` will also need updating. After that, I'll check whether the nested class is referenced at all, and whether it can be removed.

For tests, I want an inflation test of the opportunity filter layout. It should assert that `bind` succeeds and that `appBar` is an `AppBarToolbarBinding` wrapping the view with id `R.id.app_bar`. A second case should remove one view, for example `btn_clear`, and check that the thrown message names that id's resource name. That pins down both the id mapping and the preserved first-missing-view reporting.